On the device remote screen, the smart mode and timer switches draw their saved on/off state correctly, but after a user has turned one off and reopens the screen, the first tap does not turn it back on. Each switch should respond to its first tap from whatever state it shows, so the on-screen switch and the setting being sent always agree.

In initViews the screen reads "jiashiqiSmartSwitcher" and "jiashiqiTimeSwitcher" with getBoolean2, defaulting to true, into local variables (isOn and isOn1) and uses them only to call setSelected on the two ImageViews. The fields im_DeviceSmartModeIsOn and im_DeviceTimeModeIsOn are never touched there and stay at their initial true. Their comment even claims that true is the default used when the saved states are read, which only holds when nothing is saved. The click handler probably toggles from these fields instead of from the view, so when the saved state is false the view shows off while the field says on. The first tap then flips the field to false, and the switch stays off.

The smallest fix is to load the saved values straight into the two fields and drive setSelected from them. That keeps one source of truth and leaves the click handling alone. Reading isSelected() in the click handler would also work, but it would change more code and mix view state with the setting. The field comment has to say that initViews now loads them, falling back to true when nothing is saved. The air condition remote screen probably has the same pattern with its setting-time and smart switches, so it gets the same change. A test should save both jiashiqi keys as false, open the activity, tap each switch once, and assert that both end up selected. The air condition case is the inverse: defaults on, one tap turns them off.